The keyboard has no way to reach emoji or the clipboard history. The bottom row offers only the layout toggle, the symbol key and the mic, so a user who wants an emoji or something copied earlier has to leave the keyboard. The letters layout should have a key that opens an emoji grid, with recently used emoji first. When clipboard history is turned on in settings, there should also be a key that opens the saved entries. From there the user can paste an entry, pin it, remove it or clear the whole list, and then return to typing.

Today KeyboardScreen picks a set of rows from the current layout and falls back to letterRows for anything it does not handle. It draws those rows, with shift on the last letter row, and then a bottom row: the "?123"/"ABC" toggle, keyboard.symbolKey, and the mic key, which shows "■" while dictation is busy. Nothing in the screen reaches emoji or the clipboard history. The settings for emoji recents and for clipboard history have nowhere to show up in the keyboard itself.

I am treating the two panels differently. Emoji becomes a real layout: the new key sends press(KeyInput(KeyType.LAYOUT, "", KeyboardLayout.EMOJI)), so the editor state owns the switch like any other layout change. The bottom row's existing logic already maps any layout other than LETTERS to an "ABC" key that goes back to LETTERS, so the way out comes for free. The clipboard is closer to a temporary overlay than a layout, so I keep it in a remembered showClipboard flag local to the composable. Its key toggles that flag, and an "ABC" chip inside the panel clears it. Making it another layout value would mean touching the editor's layout handling for something that never changes what the keys type.

The emoji grid takes settings.emojiRecents, then every value from EmojiShortcodeMap.INSTANCE.getShortcodes(), and runs distinct() so a recent emoji is not listed twice. It splits the result into rows of eight and pads a short last row with empty weighted boxes so its keys keep the same width. The list is built inside remember keyed on emojiRecents, so the full shortcode map is not walked again on every recomposition. The map's values need an unchecked cast to Collection<String>, and I probably need to confirm they really are strings. Recents and history entries go through toString() in case they are CharSequence.

Both panels are a fixed 192.dp tall and scroll vertically, which needs the verticalScroll import. In the clipboard panel, tapping an entry calls onPasteHistory and closes the panel. The pin and cross chips call onPinHistory and onRemoveHistory. "Clear" appears only when the history is non-empty, and long entries are cut at two lines with an ellipsis. The letter rows are drawn only when the layout is not EMOJI and the clipboard panel is closed. The emoji grid is also hidden while the clipboard panel is open, so only one panel shows at a time. The emoji and clipboard keys appear only on the letters layout, and the clipboard key only when settings.clipboardHistoryEnabled is true.

Outside this function, several things still need a look. KeyboardScreen needs the callbacks clipboardHistory, onPasteHistory, onPinHistory, onRemoveHistory, onClearHistory and onCommitEmoji, and the caller has to wire them. I need to check that KeyboardLayout has an EMOJI value and that the layout-to-rows mapping is fine with it. The existing Chip composable also needs checking for this use.

A test should pin down the following. The emoji key switches to the emoji layout, and "ABC" returns to letters. Recents come first with no duplicates, and the last row is padded to eight. The clipboard key is absent when the setting is off. Pasting an entry closes the panel. "Clear" is hidden when the history is empty. Pin and remove pass the right entry to their callbacks.